The checkout observer reaches into Pair through its raw fields e and f, and into SharedViewModel through opaque members like stateEvents.i(...). This makes the code hard to read and tied to internal names. It should use readable accessors that say what they do, matching the other mappers and observers.

In CheckoutStateObserver, the pair branch reads the two halves as pair.e and pair.f and casts them to String. It builds the "first/Total Cost second" text from them, and a null half prints as "null". The success branch, where status is 0, pushes the CreditCard into the view model with sharedViewModel.stateEvents.i(...). The single-letter names hide intent. I want the pair read through getFirst() and getSecond(), and the card posted with getStateEvents().postValue(...). The mappers, CheckoutResultObserver and the coroutines are moving to the same named accessors, so this file should match them.

This is a rename-level change. Casts, null handling and the status branches stay as they are. I still need to check that getFirst()/getSecond() return the same slots as e/f. I also need to check that postValue is really the method that i stood for, so delivery semantics don't change. A test should check the combined text for a normal pair and a null half, and check that a status 0 resource posts its CreditCard to stateEvents.